The deal detail test opens the full-size image dialog but only checks that the dialog is showing and has an image view. It never checks that a picture actually loads into it. A broken full-image view could pass unnoticed. The test should give the deal a real picture and confirm the full image appears before the dialog is closed.

Right now showsTheDealItsFullImageAndNavigation builds a deal with newDeal("2") and opens the detail screen. It taps img_deal and then asserts only that the dialog is showing and that img_full exists. That proves the layout inflated, not that the image loads. The deal has no picture set, so there is nothing to load anyway. I'll give the deal a picture with setDealPicture("deal1.png"). The file name probably needs to match something the test fixtures serve, so I'll check that. Then I'll cast img_full to ImageView and assert that it ends up with a drawable.

The image most likely loads asynchronously through an image loader, so a direct assertion right after the tap could be flaky. I'll use the existing waitFor helper with a description, "the full picture", and keep the plain isShowing assertion separate. The close button check stays as it is. The test needs an ImageView import.